The compatibility helpers that register back-invoked callbacks and build package-info flags pass raw numbers, such as 128, 1000000 and 0, instead of the platform's named values. The callback class they take also has an unreadable name. Readers cannot tell what the priorities or flags mean without looking them up. The code should say what it means in platform terms, with no change in behaviour.

Today `d()` builds `ApplicationInfoFlags` from the literal 128L. `t` registers its callback at priority 1000000, and `x` registers at 0. The comment on `t` exists only to explain those two numbers. I believe 128 matches `PackageManager.GET_META_DATA`, 1000000 matches `OnBackInvokedDispatcher.PRIORITY_OVERLAY` and 0 matches `PRIORITY_DEFAULT`, but I should check each against the SDK before I swap them, since the goal is a rewrite that keeps behaviour the same. Using the constants makes the comment on `t` describe the ordering ("overlay above default") instead of repeating magic numbers. `GET_META_DATA` is an int, and `of` takes a long, so widening covers that.

The parameter type of `t` also changes. `x_2` becomes `BackInvokedCallback` as part of the same cleanup, so that rename has to happen everywhere it is used. That includes the test, which builds these callbacks and checks which priority the plain one was registered at. That test already compares the plain callback against `PRIORITY_DEFAULT`. It should also pin the overlay callback to `PRIORITY_OVERLAY`, and it should check that each mode in the `a` field still handles its object, whether a Runnable, a Function0 or the appcompat type.